Across the app's activities, fragments and adapter view holders, every view lookup still carries an explicit cast such as (TextView) or (RecyclerView) in front of findViewById. With the current support library these casts are redundant and the IDE flags each one as a warning, which clutters the code and buries real warnings. I want those lookups to read cleanly without the casts, and behaviour should stay exactly the same.

Right now MainActivity.onCreate assigns versionText, messageText, noticeText and homeworkText by casting the result of findViewById to TextView. It obtains questionList and the local eventList the same way, casting to RecyclerView. Since the SDK level we build against, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the explicit cast adds nothing and lint reports it as redundant. The cleanest fix is to drop the cast and let inference do the work. Other options would be suppressing the warning or wrapping lookups in a helper, but both leave noise or add indirection for no gain.

Behaviour does not change. A checked cast is still inserted by the compiler at the assignment in the caller, so a wrong id type fails the same way it did before. One edge case needs care: where the result is not assigned but is chained, as in findViewById(id).setOnClickListener, there is no target type to infer from. Those spots already have no cast and stay as they are. The same cleanup has to go through the other screens and holders: OilPayActivity, MyOilActivity, CashGiftActivity, MyCardActivity, MyCreditActivity, GoodsListActivity, UserTaskFragment, and the QuestionAdapter and PayRecordAdapter view holders. For view.findViewById and itemView.findViewById to infer the same way, the min/compile SDK setup probably needs a check. No new test is needed; a clean compile and an unchanged UI smoke run are enough.